The coupon member dialog crashes when Android recreates it, for example after rotation or process restore. The fragment reads its customer property, which only the original caller sets, so the read throws. After recreation the dialog should reopen and show the same customer without crashing.

While setting up the binding, the dialog gets its CouponMemberViewModel from ViewModelProvider and copies the fragment's customer into viewModel.customer. The customer field is a lateinit property that only the code opening the dialog assigns. When the system recreates the fragment, that assignment never happens, so reading customer throws UninitializedPropertyAccessException. The view model, though, survives recreation and already holds the customer, so copying it is only needed the first time.

I plan to guard the copy with an isInitialized check on the property reference, written with an explicit this@CouponMemberDialogFragment so it is not confused with the binding's scope. Turning customer into a nullable field or passing it through fragment arguments would also work. But that means changing callers, and probably making the customer type serializable, which needs a separate look. A test should recreate the dialog and check that it does not crash and the view model still holds the original customer.